On the home timeline, once the story list has been paged to its last page, pull-up to load more is switched off and never comes back. A later pull-down reload that finds new stories still leaves pull-up disabled, so users cannot page further. Pull-up should return whenever a reload reports that more pages exist.

In MainFragment the story-list response handler calls onRefreshComplete. It then switches storyListView to PULL_FROM_START when response.more is false. Nothing ever sets the mode back to BOTH, so after one "no more" response the list stays pull-down only, even when a later reload reports more. I'll make the mode follow every response: BOTH when more is true, PULL_FROM_START otherwise. This is simpler than adding a separate reset in the pull-down path, and it also covers a reload that still reports no more.

For the test, the home test pages the timeline by calling the refresh listener's pull-up until the mode leaves BOTH. It then adds enough stories for another page (the loop posts 21), pulls down, and waits for the mode to become BOTH again. StoryJobsTest's pullUp helper only does pull-up. I'll change it to return the OnRefreshListener2 from the private mOnRefreshListener2 field so tests can call either direction, and update its existing comment-list caller to match.